In the knowledge parsing screen, a failed pull-to-refresh (server failure or network error) leaves the old report rows on screen, so the list looks current when it is not. When the response comes back but its meta is unsuccessful, the page number is not stepped back either, so the next load-more skips a page. A failed refresh should clear the list, and an unsuccessful meta should keep paging consistent.

Today the success callback, when the meta is not successful, only calls clearKnowLedge() and leaves the page counter advanced. The fail and netError paths already call reductionPageNum(), but they never touch reportListBeans, so after a refresh that fails the stale rows stay visible. The existing comment calls that intended, but it only makes sense for load-more. clearFlag looks like the marker that separates a refresh from a load-more. So in fail and netError I clear reportListBeans and notify reportListAdapter when clearFlag is set. I do this before setNoDataView(), so the empty state can show for the now-empty list. That depends on setNoDataView checking the list size, which I still need to confirm. A load-more failure keeps its rows as it does now.

For the unsuccessful-meta branch I add reductionPageNum(), matching the failure paths, and I update both comments. I leave the rows in that branch alone, because the comment says loaded rows stay visible there. Tests should pin down four things. A failed refresh empties the adapter and shows the no-data view. A failed load-more keeps the rows and steps the page back. An unsuccessful meta steps the page back exactly once. A netError behaves the same way as fail.